Several core types in the generation code have names that say nothing about what they are, such as ConfiguredFeature2, Vec32, ChunkCoord, BoundingBox, Marker and Biome2. Reading piece grouping, town generation or wall segments means constantly working out what each type really is. The types should be renamed to descriptive names across the project, and every use updated, with no change in behaviour. PieceGroup and the code around it should read clearly.

PieceGroup holds a group's pieces as ConfiguredFeature2 lists and its box as two Vec32 values. The constructor stores the passed list as both pieces and piecesCopy, so piecesCopy is the same list and not a copy. It builds allPieces as a new ArrayList of the pieces followed by extraPieces, and it copies min and max through the Vec32 copy constructor. The getters return those fields directly. The problem is not the logic but the vocabulary. ConfiguredFeature2 is really a placed body, so it becomes PhysicsBody. Vec32 is a mutable double vector, so it becomes MutableVector.

I will do a straight rename and not wrap the old types or keep aliases. Aliases would leave two names for one concept, and the old names are the confusion I am trying to remove. The renames have to land everywhere at once. That includes GenerationLists, with its piece lists and its pieceByKey map now keyed by MutableVec3i, along with TownGenerator, WallSegment and the other files that touch these types. Any mismatch will fail to compile, which is a useful check. Besides the type names, WallSegment's createEdge becomes makeEdge, and its Y lookup now floors getVecY with MathUtils.floorToInt instead of reading blockY, so it is not a pure rename. I still need to check that every override and caller follows.

I keep PieceGroup's behaviour exactly as it is. The javadoc describing allPieces, pieces and the copied boxes stays true. A test should check three things. allPieces keeps the order of pieces then extras. getPieces returns the very list passed in. Changing the min or max vector after construction does not affect getMinBox or getMaxBox.